The request serializers in bapi.request, starting with the one for BapiBookingServicePropertyRequest, are written against short, unclear type and method names (g0_2, f1_2, b_2, r1_2, a(), b(), d(), e(), m()) and against codec and output packages, not the public kotlinx.serialization API. That makes them hard to read and tie to library behaviour, and it leaves them out of line with the library's serializer contract. I want each serializer to use the standard kotlinx.serialization types and method names, with identical wire format: same serial name, element names, order, optionality and nullability.

Right now the serializer implements g0_2 and keeps its descriptor as an f1_2. The static block builds that descriptor with the serial name "com.renrolin.amp.bapi.request.BapiBookingServicePropertyRequest" and an element count of 2, then registers "propertyName" and "propertyValueString" through m(name, false). a() returns the descriptor. b() returns the child serializers: r1_2.a at slot 0, and at slot 1 the same serializer wrapped by c0_2.d0, which is the nullable wrapper even though it is imported from a coroutines package. d(ValueDecoder) opens a StructureDecoder and reads both elements while tracking a seenMask. e(ValueEncoder, Object) casts the structure encoder to ElementEncoder, writes propertyName as a string element and propertyValue through the nullable path, then ends the structure. There is also an empty c() marked @Override.

None of these names says what it is. A reader has to guess that a() is the descriptor getter, d is deserialize and e is serialize. The codec and output types also sit between this class and the library. What I want is a straight one-to-one rename onto the real API. g0_2 becomes GeneratedSerializer, f1_2 becomes PluginGeneratedSerialDescriptor with addElement, a() becomes getDescriptor, and b() becomes childSerializers returning KSerializer[]. d and e become deserialize(Decoder) and serialize(Encoder, Object). StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder, r1_2.a becomes StringSerializer.INSTANCE, and c0_2.d0 becomes BuiltinSerializersKt.getNullable.

I am deliberately not restructuring the bodies. The decode loop, the seenMask bits, the decodeSequentially call and the order of writes all stay as they are, so the only risk is a mismapped name. The ElementEncoder cast turns into a cast to CompositeEncoder. That cast is redundant now, but keeping it avoids touching encode logic in a rename. c() does not line up with anything I am implementing in GeneratedSerializer, so it loses its @Override but stays in place. Whether anything still calls it needs a check. The class doc and the descriptor comment still say "d and e" and "m calls". I may refresh that wording, but it does not change behaviour.

The edge cases to watch are the ones the wire format depends on. Element indexes 0 and 1 must keep matching the descriptor order. Both elements stay registered as not optional. Slot 1 must stay nullable in childSerializers and still go through the nullable decode and encode element calls with the current value passed in. The serial name string must not change.

The same mapping has to go through the sibling serializers: BapiBookingServiceRequestSerializer, BapiEcommerceBookingRequestSerializer, BapiEcommerceBookingRequestCustomerSerializer and the rest of the package. In the booking request serializer, the null check helper also moves to kotlin.jvm.internal.Intrinsics. Wherever a serializer reuses a list serializer from the model's childSerializers, the nullable wrapping has to carry over the same way. Any other code that calls a(), d() or e() on these objects will probably need updating too.

A test should pin down the contract, not the names. It should check the descriptor's serial name, element count, element names in order, and that neither element is optional. It should round-trip a request with a non-null propertyValue and one with null, and check that the encoded form keeps "propertyName" before "propertyValueString". It should also decode input that is missing propertyName and confirm it still fails as before, so the required-field handling tied to seenMask is covered.